The list screens in the app, starting with the advanced concepts screen, are full of casts the compiler and lint now flag as redundant. Each view lookup is cast to ListView or AdView, and every list tap casts the adapter's item to String before passing it to the detail screen. These warnings bury the ones that matter and make the long click handlers harder to read. The casts should go from this screen and its sibling list screens. The app must behave exactly as before, including the title and page each tapped row opens.

Right now onCreate in AdvancedConceptsActivity inflates activity_general_concepts. It looks up list_item and casts it to ListView, then looks up adView_main and casts it to AdView before loading a default AdRequest. The item click handler is a long run of branches, one per title. Each branch builds an Intent for DetailActivity carrying "id", an asset "url" under Advanced_Concepts/MarineEngg1 or MarineEngg2, and "value". The "value" is adapter.getItem(i) cast to String. The code works, but every one of those casts is flagged as redundant.

The cause is that the casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the variable it is assigned to. The adapter is probably an ArrayAdapter<String> built from ic_engines, which a comment next to the first branch says, so getItem already returns String. In both places the cast adds nothing the type system does not already supply.

I will simply drop the casts rather than restructure anything. The click handler really wants a table from title to asset path instead of dozens of near-identical branches. That refactor would change how rows map to URLs and deserves its own review. Here I only want the warnings gone with no behavioural risk. I am also not adding null checks around findViewById. The existing comment spells out that loadAd throws if adView_main is missing, and that is unchanged. Null handling is a separate decision.

The edge cases are about the compiler and the behaviour staying the same. Without the cast, putExtra must still resolve to the String overload so that DetailActivity can keep reading "value" as a string. That holds only if getItem is typed as String. If the adapter were declared raw, getItem would return Object and the call would no longer compile, so I need to confirm the adapter's declaration before relying on this. The same goes for findViewById: the inferred form needs a compile SDK new enough to have the generic signature, which the build probably already has. The runtime checks do not go away either. A wrong view type still fails at the assignment, and a missing id still yields null, just as before. The lookups still run on every onCreate, so the ad request is still sent after rotation.

The same pattern runs through the other list screens. MarineHistoryActivity, StabilityofShipsActivity and MarineVehiclesPerformanceActivity all cast their ListView and AdView lookups and cast getItem(position) to String. They should get the identical treatment so the warnings do not simply move elsewhere. Some of them look up adView rather than adView_main and set it VISIBLE first. I leave those ids and calls as they are. Any further list activities built on this layout likely need the same pass, and I should check each adapter's generic type in those files too.

A test should pin down that nothing visible changes. Tapping a row in each screen should start DetailActivity with the same integer "id" and the same "url". "value" should still be a String equal to the tapped title, readable through getStringExtra. The banner should still load when the screen is created. Beyond that, a clean build with the redundant-cast inspection enabled is the real check that the cleanup is complete.